The app-uninstall reminder code, its broadcast receiver and the neighbouring reminder screens call Kotlin runtime helpers through short, unclear names such as `l.d`, `l.e`, `l.a`, `l.c`, `kotlin.v.f_2.k` and the `@f_2` annotation. Nobody reading or maintaining this code can tell what a call does without tracing it. Some project utility methods also have names that are vaguer than they should be. The code should read clearly and use the standard Kotlin runtime names. It should still build against the renamed utilities and behave exactly as it does now.

Right now `AppUninstallManager` and its nested `AppUninstallReceiver` carry a class annotation `@f_2` and route every check through the class `l` imported from `kotlin.p.c`. From the call sites I can work out what each one does. `l.d` wraps values returned from platform or config calls, such as `FeatureFlags.getAppUninstallConfig()`, the formatted date, the stored last-shown date and `context.getPackageName()`. `l.e` checks the incoming `Context` and `Intent` parameters. `l.a` compares two strings, and `l.c` asserts that `isRemoveApp` is present before it is unboxed. The package test in the receiver is `kotlin.v.f_2.k(data, packageName, false, 2, null)`, which is probably a plain substring containment call with the ignore-case flag off. None of these names explains itself.

The fix I want is to map each helper to the standard runtime name it corresponds to. `l.d` becomes `Intrinsics.checkNotNullExpressionValue`, `l.e` becomes `Intrinsics.checkNotNullParameter`, `l.a` becomes `Intrinsics.areEqual`, `l.c` becomes `Intrinsics.checkNotNull`, and the annotation becomes `@Metadata`. For the containment call I prefer `data.contains(packageName)` to calling a runtime extension by a longer name, but only if `data` is a `String`. I need to confirm that type where `data` is declared in the receiver. I also need to confirm that a case-sensitive `contains` matches what the current call does with its `false` argument. I am not rewriting any of the control flow; a pure renaming keeps the review easy to check.

One real project-side change is also in this file. `DeviceStateUtils.isBusy` is being renamed to `isDeviceBusy`, so the call in `isRemindDue` has to follow. I should check that no other callers of the old name remain. The sibling files need the same treatment. `BatteryManager`, `AppUninstallActivity` and `ChargeRemindActivity` get the same runtime-name mapping, plus `l.l` becomes `Intrinsics.stringPlus`. `EventReporter` moves to `AnalyticsUtils.EventReporter`, and its `logEvent`/`logEventDetail` pair becomes overloads of `report`. `MemoryInfoProvider` becomes `MemoryManager`, and `ActivityUtils.isDestroyed` becomes `isActivityInvalid`. These all have to land together or the build breaks.

Behaviour should not move. `Intrinsics.areEqual` is null-safe, so a broadcast with a null action still simply fails the comparison in `onReceive`. The not-null checks throw on null exactly where the old helpers were placed. The order of operations in `saveDailyState` stays the same: read the stored date, compare it to `getTodayDate()`, then re-enable the reminder and store today's date. In `onReceive`, the sequence of `checkDailyReset`, `shouldShow`, the preference gate and the package check is also unchanged.

I need to watch that `kotlin.Metadata` and `kotlin.jvm.internal.Intrinsics` resolve on this module's classpath. I also need to watch that the unused imports from the old helpers go away everywhere, so nothing still points at `kotlin.p.c.l` or `kotlin.f_2`. A project-wide search for those names after the edit will catch any leftovers in the other changed files.

For tests, the receiver is the main thing to cover. With a matching action and `shouldShow` true, an intent whose data contains our own package name must not launch `AppUninstallActivity`. An intent whose data contains another package must launch it. A non-matching or null action must do nothing. For `saveDailyState`, a stored date different from today must set `remindEnabledKey` to true and store today's date, and a stored date equal to today must leave both untouched. `isRemindDue` should return false whenever `DeviceStateUtils.isDeviceBusy` reports busy.